In SeasonalGridFragment, the two background loaders that read the album JSON first declare `data` as an empty string and then overwrite it with the buffered response on the next line. That dead assignment adds noise. The code should read clearly while parsing exactly the same data as before.

In both fetch routines the response is read line by line into `buffer` and the reader is closed. `data` is then initialised to "" and overwritten at once with `buffer.toString()` before it goes to `new JSONObject`. The empty string is never read, so the first assignment does nothing. It only suggests a fallback that doesn't exist. I'll declare `data` and assign it from the buffer in one statement in both places. The JSON parsing and the reset of `tphotos`, `tpid` and the other accumulators stay as they are. Behaviour doesn't change: an empty or malformed response still reaches `JSONObject` just as it does now.

I'm tidying the same kind of redundancy in sibling classes: a pre-set `urls` in ChefCommunityFragment, `String.valueOf` around an already-String `formatter.format` in TimerAdapter, and the extra StringBuilder copy in GridNotification. This is purely cosmetic, so no new test is needed. Any existing test that parses a sample album response should still pass unchanged.